The imaging model's accessors have been renamed. An image series now hands out its underlying series through getDataset(), and series headers are read through getSeriesHeader(). The image view still calls the old names, so it no longer matches the model API and does not build. The view should move to the new accessor names and behave exactly as before. Order-match classification, order highlighting, the applicability checks and cine detection must all give the same results as they do today.

The image view reaches the underlying Series2 through ImageView.this.getDataset().getSeries() in four places. Two are in the linked-order match classification, where the series' order id is checked against LinkedOrders' linked ids and passed to OrderMatcher.classifyMatch. Another is the highlighting check, which calls ColorRules.forViewer(...).isHighlighted. The fourth is the applicability guard, which returns false when the dataset or its series is null. Separately, the cine check reads dataSource.getSeries().getHeader(), first as a null guard and then as the argument to SeriesHeaderUtils.isCine along with the render context's image id. The model's accessors are being renamed across the code base. The ImageSeries accessor becomes getDataset(), and header reads become getSeriesHeader(). Those old calls no longer line up with that API.

I am doing a straight rename at each call site rather than keeping the old names as aliases. Other callers are moving to the new names at the same time: the header dialog, the snapshot code, the presentation applier, the DICOM object builder and the layout matcher. Keeping two names for one accessor would only leave the inconsistency in place. The null guards and the order of the checks stay exactly as they are, so a missing dataset still short-circuits before any order id is read.

One point needs care. In the cine check, dataSource.getSeries() itself keeps its name, and only the header read after it changes. dataSource is probably a different type from ImageSeries, but I still need to confirm what it returns and that its header accessor really is getSeriesHeader(). A test should pin the behaviour down. The match classification should return the same MatchResult2 for linked, unlinked and invalid order ids. The highlight check should still return false when isApplicable() fails. The cine check should still return false when the series, the header or the image is absent.